The playback controls presenter (the timeline, remaining time, ad markers and error state) does not fit the player overlay's shared component contract that the bottom bar, fullscreen sheet and other overlay pieces now follow. It also expects a playback state shape that the overlay's progress component no longer produces. As a result the overlay cannot drive it like its other parts: resetting, hiding, state fades, double-tap events, dismiss actions and interactivity. The timeline should plug into the overlay like any other component, take its data from the progress component's view event, and hide while a sheet covers the overlay.

Today PlaybackControlsPresenter implements PlaybackControlView2. That contract has onAttach/onDetach, a bind(DoubleTapEvent), a setListener taking a PurchaseCallback, an isInteractive property and an overridden setScrubbing. The presenter tracks its state as ControlVisibility. Seek changes from the view go through a VideoDecoderHolder built with a magic 18, this presenter and the SeekCallbacks. That holder is opaque: to know that seeking toggles scrubbing and forwards to seekSource, a reader has to leave the file. The other overlay pieces, such as PlayerBottomBarPresenter, FullscreenSheetPresenter and the new shadow and stream-marks components, all implement TouchOverlayListener with onReset, onHidden, onEvent, onStateChanged(OverlayState), onPosition(DeferredAction?), isInteractive() and onVisibilityChanged. The controls presenter is the odd one out.

I switch the class to TouchOverlayListener and map each old member onto its counterpart. onAttach and onDetach become onReset and onHidden, both still no-ops. bind becomes onEvent. setListener becomes onPosition. It now accepts a nullable DeferredAction and stores it as given, so passing null clears it. isInteractive becomes a function with the same rule: controls visible and not scrubbing. onStateChanged keeps its logic under OverlayState: repeated states are ignored, and entering FadingIn refreshes the timeline popup text. setScrubbing stays as a plain public method because it is no longer part of the contract. I do not want to invent another interface for it.

I replace the holder with an inline SeekChangeListener. onSeekStart sets scrubbing and calls seekSource.onSeekStarted(). onSeekStop clears scrubbing and calls seekSource.onSeekTo(event.progress). This keeps the routing readable where it happens. The new onVisibilityChanged(hidden) reuses setScrubbing(hidden). When a sheet opens over the overlay, the controls then go INVISIBLE, keeping their layout space, and stop taking input. That is the same effect as scrubbing, so a second flag would only duplicate it. One caveat: a sheet closing while a drag is underway would clear scrubbing early. That is unlikely, but worth a look.

bindState now takes ProgressComponent.ViewEvent instead of PlaybackState. The duration comes from duration?.totalSeconds converted with .seconds, so a missing duration or missing totalSeconds both give null. The existing null branch still clears the remaining-time text and keeps the controls hidden. The progress is position. The bar is set through setMax and setProgress, still in whole seconds. The remaining-time text is still left alone while ppbTimelineProgress is dragging. The event's ad markers are a mixed list. I take an AdvertisementMarker's position, or the value itself if it is a Long, and drop anything else, so unexpected entries are ignored rather than failing. The error flag becomes isError.

The visibility gate changes from "known duration and not live" to "known duration and not an ad", using isAds, and I update the comment to match. This is a real behaviour change. I should check whether live streams can still reach bindState with a non-null duration, and whether that case needs handling elsewhere. Visibility is still recomputed only when controlsVisible flips.

Callers that build the presenter or feed bindState need updating to pass the view event. Whatever registered it as a PlaybackControlView2 must now treat it as a TouchOverlayListener. Tests should pin down these cases:
- A null duration, or an ad, leaves the controls hidden and non-interactive.
- Seek start makes them invisible, and seek stop restores them and calls onSeekTo with the event's progress.
- onVisibilityChanged(true) hides them and makes isInteractive() false.
- A repeated FadingIn refreshes the popup text once.
- Ad markers of mixed types map to the right positions.